In the book list screen, paging breaks after the first load. The footer always shows "no more data", even when the server reports more books. A failed page request also leaves the page counter advanced, so that page gets skipped. Scrolling should keep loading until everything is fetched, and a failed page should be retried.

Right now the success callback in BookListActivity always calls bookItemAdapter.changeMoreStatus(2). That marks the list as fully loaded no matter how many items came back. I want to compare the loaded count against TotalCount from the response's Data object. The count is getItemCount() - 1, because the footer row takes one slot, the same value already passed to setEmptyNoData. If the count is below TotalCount, I pass 0 so more can load; otherwise I pass 2. Deciding from the server total beats guessing from the size of the last page, which breaks when the last page happens to be exactly full. optInt gives 0 when TotalCount is missing, so a missing field lands on 2 instead of looping.

In onFailure, currentPage has probably already been incremented before the request. So I step it back, but only when it is above 1, so a failed first load or refresh stays at page 1. The comment controller needs the same page rollback on failure.

A test should check three cases: a partial load keeps the adapter in status 0, a full load sets it to 2, and a failed page-two request leaves currentPage at 1.